The pickup-success screen reaches the app context through the unclear accessor `PayApp.a()`. Other screens are moving to a readable, consistent way of getting the application context. This one should match them so the code is easier to read and maintain, with no visible change.

In `setupViews` of `MyPickUpSuccessActivity`, the title and the confirm button label are read through `PayApp.a().getString(...)`. The name `a()` says nothing about what it returns. Other activities call `PayApp.a()` or `PayApp.Z()` for the same thing. Some screens already use `PayApp.getContext()`, and the rest are being moved to it along with clearer manager accessors such as `PaymentManager.getInstance()`. I switch both calls here to `PayApp.getContext()` so this screen matches.

The resource ids, `R.string.activity_pickup_success_title` and `R.string.activity_pickup_success_btn`, stay as they are, and so does the order in `setupViews`. Nothing else in the method needs touching. I still need to check that `getContext()` returns the same application context that `a()` returned, and to search the project for any remaining `PayApp.a()` or `PayApp.Z()` callers. A simple test is to open this screen and confirm the title and button text still come from those two string resources.